On the trigger pages of the lesson activities, an interstitial ad is "shown" even while it is still loading, so nothing appears and the slot is lost. And when no ad is ready, nothing asks for a new one. We want ads shown only when fully loaded, with a fresh load started when none is available.

Today the page-change handler checks `interstitialAd.isLoaded() || interstitialAd.isLoading()` before calling `show()`. A still-loading ad passes that check, so `show()` runs on an ad that cannot display. The code then logs "IAd Shown", builds a new `adRequest1` and loads a fresh ad as though one had been seen. When the ad is neither loaded nor loading, for example after a failed load, the else branch only logs "IAd NOT successfully Loaded" and nothing ever retries. I'll narrow the condition to `isLoaded()` alone. In the else branch I'll call `loadAd(adRequest1)` only when `isLoading()` is false, so a load already in progress isn't restarted on every trigger page.

Reusing the existing `adRequest1` looks fine to me, but I should confirm that `loadAd` can be called again on that instance. The same guard belongs in every activity that copies this block, across the other Handa activities. A test should cover three cases: a loading ad is not shown and no second load starts, a loaded ad is shown, and an idle, unloaded ad triggers exactly one `loadAd`.